The list views across the app have picked up naming and structure that makes them harder to read. In InfoFragmentView, the pull-to-refresh time formatter is called mDateFormat2, which suggests a second date formatter when it only formats the clock time. Several places also build a throwaway local (layout params, a merchant, a request bean) only to pass it straight on. I want these views tidied so the names say what things are and the request-building reads in one step. Refresh, paging, status-bar and read-marking behaviour must stay exactly the same.

Today InfoFragmentView keeps a SimpleDateFormat named mDateFormat2 with the pattern "HH:mm:ss". It seeds mLastUpdateTime from it at construction and reformats the current time in both onPullDownToRefresh and onPullUpToRefresh before calling CommonUtils.initListView. The "2" suffix is unclear. Nothing in this class pairs it with a first formatter, and the pattern holds only hours, minutes and seconds, so the name misleads. I'll rename it mTimeFormat. The same field under the same name sits in HuiYuanFraView, IncomeView and IntergralView, so I'll rename it there too and keep the naming consistent across the views.

The other issue is single-use locals. The status-bar spacer builds a PercentRelativeLayout.LayoutParams into params and passes it straight to mTransView.setLayoutParams. The item-click path pulls a LoginOutBean.MerchantBean into merchant just to read getID(), then builds a SingnReadOnBean into beanIn only to hand it to mPresenter.getInfoSign. getList builds a MessageListOnBean into bean only to pass it to mPresenter.getMessage. None of these locals is read twice, so I'll inline each expression at its call site. That matches what IncomeView needs for its FenRunYueOnBean and LinearLayout.LayoutParams cases.

I considered going further, such as a shared helper for "format now as HH:mm:ss" or for reading the merchant off WholeConfig.mLoginBean. But the views differ: IntergralView formats new Date() inline and never stores a last-update string. A helper would be a real design change, and this task is meant to stay a readability pass.

The edge cases are all about keeping evaluation order and null handling intact. Inlining getMerchant().getID() is fine only because it stays inside the existing WholeConfig.mLoginBean != null and getMerchant() != null checks. getMerchant() is still called twice, as before, which assumes it is a plain getter; that is probably true but worth a glance. The getInfoSign call must still pass position - 1. The getMessage call must still pass mPageSize and mPage as strings, with mListView and type. Because mPage++ still runs before getList(2) on pull-up, the page sent is unchanged. The statusBarHeight > 0 guard around the spacer stays the same. I also need to check that nothing else in the class still refers to mDateFormat2, and that no longer used imports are dropped. That holds for LoginOutBean only if getList still uses its MerchantBean type, which it appears to.

No behaviour should change, so a test should pin down that behaviour. A pull-down should reset mPage to 1 and request type 1. A pull-up should increment mPage first and request type 2. The header time should keep the HH:mm:ss form. Clicking an unread item should send the push ID and the merchant ID, or an empty merchant ID when there is no login or merchant, with index position - 1. The spacer should only become visible, at full screen width and status-bar height, when the height is positive. A build across the other renamed views confirms that no reference was missed.